On the school URL screen, two things go wrong. When the user sends an email from it, the cc address never reaches the mail app: the recipient is filled in but the cc field stays empty. Also, with a non-default app language, the screen's layout text can appear in the wrong language even though the title is right. Both should reflect what the user chose.

In createEmailIntent, the address goes into EXTRA_EMAIL as a one-element String array, but cc goes into EXTRA_CC as a plain String. Mail apps read EXTRA_CC as a String array, so a bare String is probably dropped, and that is why the cc field stays empty. The fix is to wrap cc the same way as the address, and to update the Javadoc, which currently describes the single-String cc as intended. One edge case still needs a look at the call sites: a null or empty cc would now produce an array holding null or "". Whether to skip the extra in that case depends on what callers pass.

In onCreate, applyLanguage(activity) runs after setContentView, just before setTitle. The title is resolved in the chosen language, but the layout has already inflated its strings in the old locale. I'll move the assignment of activity and the applyLanguage call ahead of setContentView, and adjust the comment to cover both the layout and the title. Theme and action bar colour still come first. To pin this down, a test should check that the intent built by createEmailIntent carries EXTRA_CC as a String array containing the given address. A second check should confirm that, with a non-default language set, the layout's text appears in that language.